The bootstrap tests check two broken update packages in separate runs: one that is not a zip at all, and one with an entry that points outside the home directory. The second case never checks that the boot class still launches afterwards. I want a single run that covers both kinds of package together, so we can see that one failure doesn't stop the others or the launch.

Right now marksBadPackageAndLaunchesBootClass writes a "broken.zip" that is plain text into Updates and runs the bootstrap. It then expects exit code 0, a "[Bad]broken.zip" and the "launched" marker in the home. entryOutsideHomeFailsTheUpdate builds an "evil.zip" whose entry is "../escaped.txt". It expects exit code 0, no "escaped.txt" next to the home, and "[Failed]evil.zip", but it never asserts that "launched" exists. So nothing shows that a failed package still lets the boot class run. Nothing covers the mixed case where a bad and a failed package sit in Updates side by side.

I will fold both into one test, marksBadAndFailedPackagesAndLaunchesBootClass, with a short doc comment saying what it covers. It puts both packages in the folder, calls runBootstrap once, and asserts all five outcomes together. I could keep two tests and add the launch check to the second one. That would still never exercise both packages in one pass, and it costs an extra bootstrap run, which is probably a full launch each time. The order in which the bootstrap handles the two packages is not something I want to depend on. Apart from the exit code, each assertion concerns one file or the launch marker, so the test holds whichever package is handled first. Marking one package must not hide or rename the other.